Several small bugs in the file chooser. In save mode, the commit button's enabled state ends up depending only on whether the file name field is non-empty, so any earlier decision to disable it is ignored. A commit that yields no actual file still reports OK. Selecting the parent entry in the directory combo throws off the control-adjustment counter. The arrow icon's graphics context is never released. All four should behave correctly.

In the save branch of the control-state update, the final line assigns enableCommitButton directly from whether saveAsName has text. That overwrites whatever the directory checks just above it decided. Those checks probably clear the flag, for example when the selected directory cannot be used. I will initialise the flag to true at the top of the save branch and AND the empty-name test into it, so both conditions count. In the dirPath handler, adjustingControls is decremented so that setSelectedIndex(1) reaches the dirPath branch and loads the parent, but it is never incremented again. The counter then drifts for the rest of the dialog's life, and later guarded updates can fire when they should not. Incrementing it straight after the call restores the balance.

The commit path builds a retObject array and treats any non-null array as OK, even when the file it holds is null. I will also require retObject[0] to be non-null, and on failure reset retObject to null so callers never see a half-filled result. The arrow icon painter should also dispose of its Graphics2D once the polygon is filled. A test should check that a disabled save target keeps the commit button off even with a name typed in, and that a null file gives a non-OK return value.